The images carousel's current-item index goes stale. When the carousel recomposes with a different pager state or page count, the index still follows the ones seen on first composition. That puts the thumbnail row out of step with the pager. The index should always follow the current pager state and page count.

Inside ImagesCarouselKt, the composable remembers a CurrentItemIndexProvider, wrapped by x.e_2.C, in the composer slot. It only builds it when the slot still holds the empty sentinel from l1.g_2.a. After the first pass the same provider is handed back every time, still closed over the pagerState and pageCount it was first given. If the caller swaps in a new pager state, or the image list grows or shrinks, the index keeps reading the old state or clamps against the old count.

I want this to behave like a keyed remember. Before reading the slot, I compute a changed flag from composer.f(pagerState) combined with composer.d(pageCount), using a non-short-circuiting or so both comparisons always run and keep the slot table aligned. If the flag is set or the slot is empty, the provider is rebuilt and stored. I keep the existing comment's intent but make it describe the new rule.

A test should recompose the carousel with a new pageCount and with a new pagerState. It should then check that the reported index follows the new inputs, and that it does not rebuild when neither input changes.